The labyrinth dimension only has four generated structure kinds today: the demon outpost, goblin village, spider cave and magic academy. Three more are planned for it: a pit, a Finjicote hive and the Elroe Labyrinth castle. None of them can show up in a world yet, because the game does not know them as structure types or piece types. The goal is for all three to be loadable from datapack structure definitions and to save and reload with the world, the same way the existing four do.

Right now StructureRegistry uses two deferred registers for structures. STRUCTURE_TYPES maps a string id to a StructureType whose codec comes from the structure class. STRUCTURE_PIECE_TYPES maps an id to a StructurePieceType built from the piece class's constructor reference. The existing structures each follow that pairing. The magic academy, for example, has a piece registered as "magic_academy_piece" pointing at MagicAcademyStructurePiece::new. The same file also registers the labyrinth biome source, and probably the chunk generator too. The three new structures have no entries here. So a structure JSON naming their type cannot be decoded, and a saved piece has no type to read it back from NBT.

I'm following the existing pattern exactly, with one type and one piece type per structure. PIT_STRUCTURE_TYPE and PIT_PIECE use the ids "pit" and "pit_piece". FINJICOTE_HIVE_STRUCTURE_TYPE and FINJICOTE_HIVE_PIECE use "finjicote_hive" and "finjicote_hive_piece". ELROE_LABYRINTH_CASTLE_TYPE and ELROE_LABYRINTH_CASTLE_PIECE use "elroe_labyrinth_castle" and "elroe_labyrinth_castle_piece". I considered folding the three into one generic structure type with a variant field in the codec. I decided against it because every other structure in the file has its own class and its own piece. Keeping the same shape makes the code and the datapack ids easy to predict. The nested supplier, written as () -> () -> X.CODEC, has to stay that way: the outer lambda is the deferred supplier and the inner one is the StructureType itself.

Several other things have to exist for this to compile and work. PitStructure, FinjicoteHiveStructure and ElroeLabyrinthCastleStructure each need a public static CODEC. Their matching piece classes need a constructor that fits the StructurePieceType signature, meaning the context plus CompoundTag form used for loading. Each structure's type() override should return the new registry object, and each piece should pass its piece type to its super constructor. The mod also needs datapack JSON files for the structures and structure sets under the chosen ids, with biome tags that point into the labyrinth biomes. Those files still need to be checked, and the ids must match character for character. The registers are presumably already attached to the mod event bus, so nothing new is needed there.

For testing, a world should load without registry errors, and the locate command should find each new structure in the labyrinth dimension. The most important check is persistence. Generate one of each structure, save, reload and confirm the chunks re-read their pieces without "unknown structure piece" warnings. That shows each piece id resolves to the right constructor.